The column and subscription screens report their analytics events (for example "Column" clicks on the Macau five-star list, its open and free-trial dialogs, and the payment entry) through an older EventTracker. Different screens import it from different packages. These events should all go through the app's Galaxy analytics tracker instead, so the data lands in one place and the events are recorded the same way across screens.

Right now MacauStarListAdapter imports EventTracker from s4 and calls EventTracker.track in four places. All of them use the "Column" category. One fires in the open-dialog click handler just before DataPayFragment.start. One fires at the top of showFreeTrialDialog, before the login check. The other two fire before building the open AlertDialog and before the free-service subscription. Sibling screens import EventTracker from s4, tracking, tracker or analytics. That scatter is the underlying problem: events go to whichever tracker a file happens to import. I could unify everything on one of those EventTracker packages. But the goal is to report through com.netease.lottery.galaxy.GalaxyTracker, so I'll point every call site at it directly rather than leave an alias in between.

In this file the change is mechanical. I swap the import and change each EventTracker.track to GalaxyTracker.track with the same category and label strings, including the two empty labels. The call order stays as it is, so showFreeTrialDialog still records its event even when it then sends the user to LoginActivity. Other files use onEvent and trackEvent as well as track, so GalaxyTracker probably needs all three with a (String, String) signature. I still need to check that. A test should confirm that each of these paths hands GalaxyTracker the exact category and label, and that the project builds with no EventTracker import left.